The uploader keeps a normalised copy of the incoming media type in a field called `mediaType2`. The name says nothing about what the value is or how it differs from the `mediaType` constructor argument, so it is easy to pass the raw one by mistake when building the upload request. Please give the field a name that makes its meaning clear, with no change in behaviour.

Ks3StoreUploader takes a `mediaType` constructor parameter and, during init, reduces it to one of a few accepted values. An empty string, "pic", "video", "voice" and "log" pass through unchanged, and "video/..." becomes "video". Going by the comment, image types become "pic", "log/..." becomes "log", and anything unrecognised becomes "". The result is stored in `mediaType2`. It is then used to detect log uploads, which take their file name and extension from the file itself, and it is passed as the media type argument to both `ApplyUploadBody` constructions. Having `mediaType` and `mediaType2` side by side invites mixing them up, and the "2" suffix does not say which is the cleaned value.

I'm renaming the field to `normalizedMediaType`. That states what it holds and matches the existing comment about normalising. The alternative of overwriting the parameter is not possible: it is passed on to BaseUploader, and its raw form may still matter there. This is a pure rename of a private field, so every reference inside this class has to change: the declaration, the init assignment, the "log" comparison and both request bodies. Nothing outside the class can see it. No behaviour changes, so there is nothing new for a test to pin down. The existing upload tests, if any, should still pass, and compiling confirms that no reference was missed.